Two settings tests repeat the same four-step preamble. Each opens settings for a user, taps the item that leads to a separate page, starts the activity from the next intent, and lets the app settle. The repetition makes the tests harder to read and invites the two copies to drift apart. I want the shared steps expressed once, while each test keeps checking exactly what it checks today.

`faqOpensItsPageInTheWebView` and `termsPageOpensTheOpenSourceLicences` both start the same way. They call `openSettings` with a name ("Fay" and "Olga"), `click` a settings item (`mFaqSettingsItem` or `mTermsOfServiceSettingsItem`), then `AppRun.start(AppRun.nextIntent())`, then `AppRun.settle()`. Only after that do they assert on the resulting page. The settings activity is never used again once the click is done, so keeping it in a local variable is just noise. The two tests differ only in the user name and the item id, which is a natural fit for a small private helper in the test class. It takes those two values and returns the started activity.

I would rather add a helper that returns the page than fold the page-opening into `openSettings` itself. Other tests probably still need the settings activity without following an intent. The helper should keep the same order of start and settle, so each page is in the same state the assertions currently rely on. The assertions themselves stay as they are: the page class and loaded FAQ URL in one test, and the open-source item, licences dialog and its WebView data in the other. Nothing outside these tests changes. Passing tests afterwards is the check that the refactor preserved behaviour.